The tooltip container keeps a reference to its tooltip child, but that reference is never updated when a child is added or removed. Code that relies on it may act on nothing or on a stale view. The reference should always point to the child currently inside the container.

The container has a private `tooltipView` field that starts out null. Other parts of the class probably use it, likely for hit testing against `hitRect` or for placing the arrow, and it needs to match what is actually in the view hierarchy. I don't want every caller that adds a tooltip to also set this field by hand. The cleanest hook is ViewGroup's `onViewAdded` and `onViewRemoved` callbacks, which fire for every path into or out of the hierarchy, including `addView` overloads and `removeAllViews`. Both overrides call super first.

On add I assign the child. On remove I clear the field only when the removed child is the same instance (`===`), so taking out an unrelated child leaves the reference alone. The container is meant to hold one tooltip, so the most recently added child wins. Other places that set `tooltipView` should still be checked so they don't conflict. A test should add a view and check the reference points to it, remove it and check it goes back to null, and remove some other child and check the reference is unchanged.